Picture taps in FavPicAdapter go to the event bus through an unclearly named class, c_2, and a chained call, a().c(...), that hide what is happening. I want the standard, readable event-bus calls here, consistent with the rest of the app, with tap behaviour unchanged.

Right now the item click listener in FavPicAdapter checks type == 0. Only then does it send a new Event.ClickMinePicEvent(position) through c_2.a().c(...). Other types ignore the tap. The class name and single-letter methods say nothing, so a reader has to guess that a() is the shared bus instance and c() is post. The same pattern shows up in ChannelAdapter, WeiyuInfoActivity, PicBrowserActivity and ArticleActivity. In WeiyuInfoActivity, a(this) and b(this) pair up in initView and onDestroy, which fits register and unregister.

I'll import EventBus and write EventBus.getDefault().post(...), using the same mapping in every file so subscribers keep getting the same events. Behaviour should not change: the type == 0 guard and the event payload stay as they are. A test should pin down that tapping a type 0 item posts ClickMinePicEvent carrying that item's position, and that other types post nothing.